StateHolderImpl still exposes its title and loading state through the project's own MutableObservableValue type from app.flow3. Callers that consume state as Kotlin coroutine flows cannot collect or update these values directly. The holder should expose standard coroutine state flows, keeping the same initial values.

Right now StateHolderImpl builds title and loading with ObservableValues.of, starting at an empty string and false. The getters getTitle and getLoading return those MutableObservableValue fields. I am moving state holders to kotlinx.coroutines MutableStateFlow, and the order state holder is going the same way, so this one has to follow. From Java, the way to create one is the top-level factory StateFlowKt.MutableStateFlow, passing the same initial values. I keep the raw, untyped field types the class already uses rather than adding generics here.

The StateHolder interface declares getTitle and getLoading, so its return types probably have to change to MutableStateFlow or a supertype of it. That still needs a look. So does anything that subscribes to or writes these values through the old observable API. A test should confirm that title starts as "" and loading as false. It should also check that a value written through the getter is what collectors see.